When the Gurobi environment or model cannot be created in the set-covering solver, the error is only printed and execution continues with a null environment or model. The failure then surfaces later, somewhere unrelated, or not at all. It should fail at the point of the error with its cause attached, and finished models should not be left undisposed.

Today the constructor of VRPSetCoveringSolver catches the GRBException from creating GRBEnv, prints a message and a stack trace, and carries on. The Javadoc on env even states that env stays null. The model-creation block does the same, so constraint building then runs against a null model and probably dies with a NullPointerException that hides the real Gurobi message. In the solution-reading loop, a GRBException, for example from an infeasible model with no solution, is printed and the loop moves on. The caller gets a partial or empty selection as though it were a valid result. The model is also never disposed after solving.

I'll rethrow each of these as a RuntimeException wrapping the original. That keeps the ISetCoveringSolver signatures free of checked exceptions and keeps the GRBException as the cause. The prints stay in place. VRPSetPartitioningSolver and GurobiKnapsackSolver have the same swallow-and-continue pattern and need the same fix, and I'll update the env Javadoc to match. I'll dispose the model after the selection is read. A test should run a main in a folder where the log file can't be written and expect a nonzero exit with the "Caused by: gurobi.GRBException" line in the output.